The alert notifier needs to keep working against the reshaped break-through and audio APIs it depends on. The way a break-through target reports whether it is a Syvario target, the way the fallback "none" break-through value is obtained, and where the audio player resolves CAP alert sound URIs are all changing elsewhere. Without matching updates here, CAP alert sound and vibration stop building or behaving correctly. Sound choice, vibration and volume adjustment should stay exactly as they are today.

Today the notifier resolves breakThrough from the raw parameter. It matches AlertTarget values by value and falls back to NoneSupplier.get() when nothing matches. When the parameter is absent, it derives the target from alwaysPlay and the other flags. It then reads breakThrough.isSyvario as a property in three places: the test-alert vibrate call, the vibrate call in the non-call branch, and the playUri call. The sound URI comes from audioPlayer.uriResolver.getCapAlertUri(alert.priority, soundName). The companion changes probably turn NoneSupplier into something invoked directly, make isSyvario a function, and move CAP URI lookup onto audioPlayer.audioLookupService. So I only adapt the call sites. Adding a compatibility property or keeping the old accessor would leave two ways to ask the same question.

The control flow stays as it is. That covers the unrecognised-value fallback, the rule that alwaysPlay is read only when breakThrough is absent, adjusting volume before playback, and skipping vibration during a call. I still need to check that NoneSupplier() returns the same kind of value the AlertTarget branch does, so breakThrough keeps a common type. I also need to confirm that audioLookupService.getCapAlertUri takes the same priority and sound name arguments. Tests should check that an unknown breakThrough string uses the none supplier and does not vibrate in Syvario mode. They should check that a Syvario target passes true to both vibrate and playUri. They should check that the URI passed to playUri comes from the lookup service for the alert's priority and sound name.